Scheme links are opened through several different SchemeUtil helpers. They live in different packages, use different accessors (get() or getInstance()) and different method names (startScheme, openUrl, open, parse, parseUrl). Every screen, including MyPsychologListAdapter's check button, should route scheme URLs through one shared router, so navigation behaves the same everywhere and stays easy to maintain.

Right now the btn_check click handler in MyPsychologListAdapter calls SchemeUtil.get().startScheme(mcontext, bean?.scheme). Other call sites reach SchemeUtil from other packages and through other entry points: getInstance().openUrl, open, parse with getParamsMap. So "open this scheme" is spelled several ways, and nothing guarantees the paths act the same. I'm moving every caller to app.util2.UrlRouter. Here that means UrlRouter.getInstance().openUrl(mcontext, bean?.scheme), and the comment about the row's scheme deciding the destination still holds. Where parameters are parsed, parseUrl plus parseQuery take the place of parse or parseUrl plus getParamsMap.

This adapter passes bean?.scheme without a null check, while MusicBannerAdapter guards against null. openUrl probably has to tolerate a null or empty value the way startScheme presumably did, and I still need to confirm that. A test should check that tapping the button opens the scheme's destination, and that a null scheme doesn't crash.